The location test fires `FloatTop.markNeedReport` and moves on without checking that the call actually succeeded. If marking fails or never answers, the later fix assertions fail for the wrong reason or pass by accident. The test should require a successful answer before it sends location fixes.

In `changedFixesAreReportedOnlyWhileReportingIsOn`, the call to `FloatTop.markNeedReport` with report 'Y' is fire-and-forget. Then the test sends fixes and asserts on what gets reported. Nothing confirms that the plugin accepted the flag. A broken or rejected mark would show up later as a confusing count mismatch instead of a clear failure at its cause. Elsewhere the same tightening is going on: `connect()` in `AppTest` and the `DdpTest` calls now wrap `call(...)` in `answer(...)` and assert `getBoolean("success")`. So I follow that pattern here rather than invent another style.

The change is to wrap the existing call the same way and add the `assertTrue` static import. `answer` probably waits for the plugin's resolved result. So this also orders the test: fixes start only after the mark is acknowledged. The test now pins down that `markNeedReport` resolves with success true.